CreateFamilyDetailsFlow cannot be handed to a flow builder as its body. Its invoke is generic over the response type, although the flow only ever delivers family-details responses. The family-details screen needs it usable directly as a suspend block that collects into a collector of that concrete response type.

Today CreateFamilyDetailsFlow has a generic suspend operator invoke taking a FlowCollector<PtResponse<T>>. Inside, it collects useCase.service.loadDetails() through PtResponseCollector and forwards each response unchanged and in order. Because of the type parameter, the class can't implement a function type. So a caller wanting to pass it as the block of flow { } has to wrap it in a lambda. The T also misstates what the source actually produces. I'll make the class implement suspend (FlowCollector<PtResponse<BaseResponseAsData<CreateFamilyDetails>>>) -> Unit and turn invoke into its non-generic override. That means importing CreateFamilyDetails and BaseResponseAsData.

I'm dropping the generic rather than keeping it next to an overload, because an instance can only satisfy one function type, and that should be the real response type. Any caller relying on T being inferred to something else would stop compiling. I expect none does, but the other call sites still need a check, as does whether PtResponseCollector's types line up with the concrete collector. A test should check that every response from loadDetails reaches the collector unchanged and in order when the instance is used as a flow body.